Several operations on the session manager interface, namely getSessionsByVolume, makeLogPackage, requeryStates, addSessionOverviewListener, queryLicense, updateLicense, updateLicenseFile, exportLicenseFiles and backupDatabase, declare that they throw only CSMClientException. Implementations that run outside the client layer raise the general CSMException, and they cannot satisfy these signatures without wrapping or rewrapping errors. These methods should declare CSMException, as neighbouring methods such as addSessionInfoListener and getDatabaseBackups already do. Then every implementation can report its failures directly under one consistent contract.

Today SessionMgrInterface mixes two exception contracts. Some methods, such as addSessionInfoListener, checkLicenseKey, exportLicenseKey and getDatabaseBackups, already declare CSMException. Others, including the license, log-package, requery, backup and overview-listener methods, still declare CSMClientException. An implementation behind this interface that does real work, not remote proxying, probably hits CSMException from lower layers. With the narrow declaration it has to convert those into client exceptions, which is awkward and loses meaning. The same drift appears in PSTCopierMgrInterface and ESSMgrInterface, so I am aligning this interface with that direction and not inventing a new approach.

I widen the throws clause on exactly those methods to CSMException. I leave the rest of the CSMClientException methods alone for now, because I am only moving the ones whose implementations need it. CSMClientException is probably a subclass of CSMException, and if so, existing implementations that throw the client exception remain valid, since an override may throw a narrower type. The real impact falls on callers. Any code that calls these methods through the interface, catches only CSMClientException and does not itself declare CSMException no longer compiles, and I need to find those sites. For each one, I decide whether to catch CSMException or to propagate it. The interface probably still imports CSMClientException for its remaining methods, and CSMException is evidently already available here because other methods use it.

This is a signature-only change, so the main check is compilation across all implementers and callers. A useful test has an implementation throw a plain CSMException from, say, requeryStates or backupDatabase. It then confirms that the caller receives that exception unchanged, without any wrapping.